The playlist manager service builds several local broadcast intents, for the loaded, not-loaded, expanded and saved outcomes, and every one of them is named intent1. In a handler that already receives an incoming intent, that name says nothing about what the object is for. It also invites confusion between the incoming intent and the outgoing one. The same naming is used across the sibling playlist managers. I want the outgoing broadcast objects named for what they are, consistently in every branch. Behaviour, actions, categories and extras must stay exactly as they are now.

Right now onHandleIntent dispatches on the action. In the load branch, when a playlist comes back, it sets Radio248090_PlaylistManager.currentPlaylist and then sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from this.status.name() plus the filename. The expand branch calls AudioService.onPlaylistExpanded(old_playlist). If the playlist is non-null, it sets currentPlaylist and broadcasts BROADCAST_PLAYLIST_EXPANDED with the id. The save branch calls loader.save and sets SAVED. It then broadcasts BROADCAST_PLAYLIST_SAVED with the filename. Each of these outgoing objects is a local called intent1.

The problem is only readability. intent1 reads like a counter suffix, as if there were an intent0 or an intent2 nearby. It sits right next to the incoming intent the service is handling. A reader has to check each use to confirm it is the outgoing broadcast and not the request. The sibling managers use intent1 or intent2 for the same role, and one of them uses emailPlaylist for what is really the source playlist being expanded. They are being brought to a common name at the same time. I will use broadcastIntent everywhere, because it says what the object does.

I considered pulling the repeated build-and-send sequence into a helper, since every branch creates an Intent, sets an action, adds CATEGORY_DEFAULT, puts extras and calls sendBroadcast. I'm not doing that here. The extras differ per branch, and in the loaded and expanded branches the assignment to currentPlaylist falls between creating the intent and sending it. The comments say receivers read the playlist through getCurrentPlaylist, so that assignment has to stay before the send. A helper would make that ordering easier to break. A pure rename keeps the order exactly as written.

The renamed variables are all declared inside their own blocks: the nested if in the loaded path, the fall-through not-loaded code after the early return, the expand if, and the save try. They don't overlap in scope, so reusing one name in each block can't clash. I'll still check that no broadcastIntent already exists in an enclosing scope of this method, because that would fail to compile.

The odd doubled `if (playlist != null)` in the load branch stays as it is. The redundant check and its surrounding logic are out of scope for a rename. Action constants, the category, extra keys and values, and the order of statements within each branch all remain the same. Only the local identifier changes, and the comments around it remain accurate.

Since behaviour doesn't change, the existing tests are the guard. If there are none, a test should still pin down the broadcast contract. Loading a valid file should produce a BROADCAST_PLAYLIST_LOADED broadcast carrying the filename and the playlist id, and getCurrentPlaylist should already return that playlist when the receiver runs. A failed load should produce BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. Expand should produce BROADCAST_PLAYLIST_EXPANDED with the new id, and save should produce BROADCAST_PLAYLIST_SAVED with the filename. A clean compile of the whole class confirms the rename reached every use.